In the player's gesture detection view, the swipe-direction detection method keeps its result in a local variable called `diff`. The name reads like a coordinate delta, not a direction, which is confusing next to the real `dx`/`dy` deltas. Rename it so the code says what it holds, without changing how swipes are classified.

Right now `detectSwipeDirection` starts a local named `diff` at `SwipeDirection.UNKNOWN`. It computes `dx` and `dy` from the two motion events and returns early when the Euclidean distance is under 200. It assigns LEFT/RIGHT when the horizontal magnitude exceeds `Math.max(200, absDiffY + 200)`, or UP/DOWN when the vertical magnitude exceeds `Math.max(200, absDiffX + 200)`. In the same scope, `absDiffX` and `absDiffY` really are differences. So `diff` looks like another delta when it actually holds the classified `SwipeDirection`. The problem is only readability.

I'm renaming it to `direction`, which matches the enum type and the method name. Every use inside the method changes: the declaration, the early return, both branch assignments and the final return. The thresholds, the null checks on `e1`/`e2` and the behavior of the return value stay exactly as they are, and the variable is method-local, so nothing else needs to change. No new test is needed. Any existing tests of the documented examples, such as dy=250 giving UNKNOWN, should still pass unchanged.